The shared error and empty-state composables are called with a different parameter name at nearly every call site. Examples: errorMessage/onRetryClick versus message/onRetry, and image/title versus icon/message. Callers should use one consistent set of names. That makes the components predictable and keeps every screen compiling against the same signature.

In MyTimesheetScreenContent, ErrorScreen is called with errorMessage and onRetryClick. EmptyScreen is called with image and title. The timesheet screen uses other names again: errorMessage/onRetryClick for the error, and icon/message for the empty state. The newer open-shift and profile screens call ErrorScreen(message, onRetry), and the open-shift screen calls EmptyScreen(icon, text). That is the vocabulary I'm settling on. Its meaning is clear: message is what's shown, onRetry is the action, and text sits under an icon.

I'll rename the arguments here to message, onRetry, icon and text, and leave the call logic alone. The error branch still takes precedence. The empty check is still myTimesheet.isEmpty(), with the same drawable and string resource. Because these are named arguments, any call site I miss fails to compile, so the build catches stragglers. I still need to search the project for remaining ErrorScreen/EmptyScreen uses. A compile plus a quick check that the error and empty states render on this screen is enough verification.